Across the mesh, point and spin-image code, the update flags on the dynamic geometry updater are set with bare numbers such as 4 and 1. A reader cannot tell which arrays get pushed to the geometry on updateData without looking up the numbers. The call sites should state by name whether they push colours or coordinates, and the behaviour must stay exactly the same.

In MeshAlgorithms, both places that fetch the DynamicIndexedGeometryArrayUpdater assign updateFlags = 4 before reading updateColors and the other arrays. The comment at the second site only repeats "value 4", so a reader learns nothing. SurfaceSegmentation also uses 1 when restoring coordinates. The literals are opaque, and a typo would go unnoticed. I am giving these values names on DynamicIndexedGeometryArray, UPDATE_COLORS for 4 and UPDATE_COORDINATES for 1, and using the names at every call site: here, in PointAlgorithms, SpinImage, SpinImageMatch, SpinImageMatchList and SurfaceSegmentation. I put the names on the geometry class, not in a local constant in each algorithm class, so there is one source of truth next to the updater that reads the flags.

The constants must keep exactly the old numeric values. That way the behaviour does not change, including at any remaining sites that still pass literals or combine flags. I also drop "value 4" from the comment. A test should assert that UPDATE_COLORS equals 4 and UPDATE_COORDINATES equals 1. It should also check that updateData after a colour edit still pushes the colours.